In the web page fragment's progress callback, each comic site gets a block that builds a JavaScript snippet to hide page elements. The local variables holding these snippets have meaningless names like javascripuakk1, javascripua3, javascripuam95 and javascripruam71. Each is also declared on one line and assigned a few lines later, with stray blank lines between. That makes it hard to tell which script belongs to which site, and easy to pass the wrong variable to loadUrl when editing. Give each snippet a name that says which site it targets, and tidy the declarations. Behavior must stay exactly the same.

Inside onProgressChanged, the WebChromeClient checks a series of hosts. For each one it tests whether targetUrl, or homeUrl when targetUrl is null, contains that host. On a match it builds a "javascript:" string that defines hideOther, loads it, and then loads a setInterval call on hideOther. The intervals differ between sites: most use 300, kanman uses 200, and qiremanhua and migu use 100. Each string sits in a local whose name is a jumble, such as javascripuakk7 or javascripuam115. Most locals are declared bare, then assigned after one or two blank lines.

Nothing here is wrong at runtime. The cost is in maintenance. When you scan this long method you can't match a variable to its site without reading the condition above it. The names are near-duplicates, so a copy-paste slip that loads one site's script under another site's check would be hard to notice. Naming each local after its host (dongmanScript, kuaikanScript, qqScript, zymkScript, kanmanScript, kkkScript, qiremanhuaScript, iqiyiScript, u17Script, weiboScript, miguScript) makes each block read for itself. I'll also merge declaration and initialization into one statement, because every local is assigned only once, and all but javascripuam95 right after it is declared.

I'm not pulling the scripts out into constants or a map keyed by host, even though the repeated structure suggests it. The iqiyi block needs a conditional extra script when loadState is 0. The interval values vary, even though the guard expressions are uniform enough to fold in without changing semantics. Doing that would be a larger, riskier restructuring. This is a rename and tidy only. All string contents, conditions and interval arguments stay byte-for-byte the same.

The iqiyi case needs care. It currently declares javascripuam95 at block scope and assigns it only inside the loadState == 0 branch. Once the declaration moves into that branch as iqiyiExtraScript, its scope shrinks, which is fine because it is used only there. The second iqiyi script becomes iqiyiScript in the enclosing block. The two names need not differ, since their scopes no longer overlap. Each new name must also avoid any field or parameter in the enclosing class, so the compiler's shadowing rules don't quietly change what gets read. I still need to check the rest of the class for fields with these names. The other host blocks are independent if-statements with their own scopes, so none of the new names collide.

Nothing outside these blocks refers to the old local names, because they are method locals. No other file needs to change. I'll keep the existing comment about targetUrl and homeUrl as it is. After renaming, I'll check that each loadUrl call passes the variable declared in the same block. That pairing is the whole point of the change and the easiest thing to get wrong during the edit.

A test would be hard to write for a WebView callback. Still, a check could pin down the behavior: for each host, set targetUrl to a URL containing it, call onProgressChanged on a mocked WebView, and verify the exact sequence of loadUrl arguments. That means the site's script string followed by the setInterval string with the right interval. For iqiyi, run it with loadState 0 and with some other value and confirm that the extra script appears only in the first case. If the captured strings match those from before the rename, behavior is unchanged.